View code across the app reaches the same small view helpers (show or hide, "is this view attached", duration formatting, colour lookup, set text or hide) through several separate helper sets, some with unclear names. The SKU details layout still calls them as static-style helpers that take the view as the first argument, and it narrows durations to an int before formatting. We want this layout to use the one shared, extension-style set of view helpers the other layouts are moving to, without changing what the screen shows, so the helpers live and behave in one place.

Today SkuDetailsLayout drives its visibility through calls like setVisible(view, condition) and checks attachment with isAttached(this) in the args setter. setData hides the whole layout for null args and leaves every row as last set. setDetailsTableRows writes each value only when it is present and then toggles its row. For the contributor rows (authors, lectors, publishers) the row is hidden for an empty list as well as for null. The gain access button, its icons, the lowest-price row and the description follow the same pattern, and durations are formatted with formatDuration(args.duration!!.toInt(), context).

The need comes from the helper spread. PackElementLayout calls helpers with unclear names such as f1.Z and f1.s. SkuCoverLayout imports setVisibleOrGone and isAttached from a utils package. ScreenSectionHeaderLayout uses isAttached() and setVisible from a view package. I am moving all of these onto one set of extension helpers: View.setVisible(Boolean), an isAttached property, setTextOrHide, setTextResOrHide, hide, Context.color, and formatDuration. This layout has to follow. Inside the class, bare setVisible(...) and isAttached then resolve to the layout itself, so setData calls setVisible(args != null) and the args setter checks isAttached. Child views take the receiver form, as in binding.timeRow.setVisible(...).

The shared formatDuration takes a Long, so I pass args.duration!!.toLong() instead of narrowing to Int. For normal durations the output should match. A very large value no longer overflows in the narrowing step, and that is the one place where the output could change. I still need to look at what type duration has and at how the old helper handled its argument. I could keep a thin adapter that takes the view as a parameter, but that would leave two ways to do the same thing, which is what I am trying to remove. Rewriting each call site mechanically is cheap and easy to review.

The main risk is the meaning of setVisible. SkuCoverLayout swaps setVisibleOrGone for setVisible, so the unified setVisible probably collapses to GONE when false. I need to confirm that the old setVisible(view, flag) used in this layout also meant GONE and not INVISIBLE. Otherwise the table rows and the gain access icons would start taking up space or collapsing differently. isAttached also has to keep the same meaning as the old call, and I should check that it is not a different measure such as having a parent. The layout relies on it to defer presenter.showArgs until the view is attached.

I keep every behaviour the comments describe exactly as it is. Old text stays in hidden rows. A null-args pass leaves the rows alone. For non-audiobook args the gain access button is shown with its icons and texts left as they were. The description HTML is still set even when its visibility is off. The lowest-catalog-discount row condition stays the same. Beyond this file, the imports here need to switch to the shared helpers, and the remaining callers in files I am not editing in this pass still need a look so the old helper sets can eventually go.

A test should pin down the following. Null args hide the layout and leave row text untouched. Each detail row is gone when its value is null, and the contributor rows are also gone for empty lists. Args set before attach are not pushed to the presenter until the view is attached. The time row shows the same formatted string as before for a typical duration. The gain access icons match the channel types and discount types for an audiobook with one-off and subscription channels.